RemindMeThisOfferHandler casts `intent` to SearchLandingIntent.ShowRemindMeThisOffer again every time it reads the product. The repeated casts clutter the code and hide that it checks the type only once. It should read the product with a single cast and behave exactly as before.

Right now invoke() writes the cast `intent as SearchLandingIntent.ShowRemindMeThisOffer` four times: for the product list, for descripcion, for the stock flag, and for the product emitted to productToBeRemindedMutable. Kotlin smart-casts a stable value after the first successful `as`, so the later casts are redundant. That probably means `intent` is a `val` here, which I should confirm before relying on it. I'll keep the first cast inside listOf(...) as the point where the type is checked and use `intent.product` after it. Order and behaviour stay the same. It still throws ClassCastException when the intent has another type, analytics is still tracked before the dialog flag, and a null stock still counts as false. The KDoc should say "the cast" instead of "each cast".

The QuickView tracker has the same repeated-cast pattern and gets the same cleanup. A few other files drop needless casts and their now-unused imports. A test should check three things: the tracking call receives the product's descripcion and false for null stock; the dialog flag is emitted before the product; and a different intent type still throws.